The callback classes that MainActivity's loading chain passes around still carry positional names like MainActivity$24, MainActivity$22 and MainActivity$16. These tell a reader nothing about what each one handles. They should get names that say what they do, so the load and profile flows can be followed.

In MenuItemsLoadedListener, both branches end the same way: after the menu items are handled, and after the pending-navigation check, each asks backendApi.getNotification with this.reload and a new MainActivity$24. That class stores the loaded notification and updates the start screen's alert icon. The name says none of this. The same is true of the other classes in this chain: the language handler, the profile reset result, the sync-failure dialog buttons, and the profile-creation callbacks. The fix is to rename each class after its role, so this one becomes NotificationLoadedListener. The arguments and the call order stay exactly the same.

This is a rename only. The class body, its constructor signature taking MainActivity, and the callback behaviour do not change. Every reference to a renamed class has to move with it: constructors in other listeners, the type of the parent field in the nested profile callback, and comments that mention the old names, like the ones in ResetAppConfirmListener and ProfileJsonListener. Other callers may still use the old names and need a search. A compile passing is the main check. A test could confirm that finishing the menu load still triggers a notification request with the same reload flag on both paths.